The UDP client class in the networking package is called SocketClient2. The name suggests a second version of some other socket client, but it says nothing about what the class actually does, which is send queued data to a host over UDP and pass replies to a PacketListener. It should have a name that says it is the UDP client. Every caller should use that name, and behaviour should not change.

Right now SocketClient2 is a final Runnable that sends over UDP. Its own class comment already calls it a UDP client. It is used in many places: the switch detail fragment and the DVD remoter fragment, MessageHandler, UdpAutoSwitchUtils, the search and remote-read tasks, DeviceHelper.sendCancelLearnCommand, FirmwareUpdateHelper, SceneExeListAdapter and AddDeviceRemoterListFragment. Its static outQueue is commented as "Static like SocketClient.outQueue", so the "2" only points back at another socket client. I'm renaming the class and moving its file to UdpSocketClient instead of adding an alias or subclass. The class is final, so it can't be subclassed anyway, and keeping two names would leave the confusion in place.

Everything else stays as it is: init, configure, setPacketListener, close, the static wakeClient hook, and the host and port logic in every caller. Some callers use the fully qualified name, so I need to update those as well as the imports. I also need to fix the comments in DevicePrefs.checkDevice, MessageHandler and the switch fragment's class comment. Before finishing I should search the whole project for the old name, including reflection, ProGuard rules and other files not yet checked. The build compiling is the main test. An existing send and receive test, if there is one, should still pass unchanged.